Many fragments in the app, such as NowCallEarFragment and the voice-call, room-user, guild and live-anchor screens, extend BaseMessageHolder even though they are ordinary screen fragments. The name misleads readers into thinking they are message holders. They should sit on the library's plain fragment base class so the hierarchy says what they are.

NowCallEarFragment currently extends BaseMessageHolder and implements BaseViewCallback. It is a screen with a header text, a user-card RecyclerView, an SVGA animation and a countdown timer, and its doc comment ties it to HnHomeNowCallEarActivity through casts on mActivity. Nothing about it looks like a message holder. The same mismatch runs through the call-voice dial/chat/receive fragments, the room-user lists, the guild children, the broadcast fragment and the live-anchor fragments. I'm moving every one of them to com.hn.library.base.BaseFragment, swapping only the import and the superclass. Leaving the base name alone and just adding a comment wouldn't fix what the code claims.

The risk is in what these classes inherit. They rely on mActivity, and probably on layout and init hooks from the base. So before switching I need to confirm that BaseFragment offers the same members and that no override loses its target. I also need to check whether BaseMessageHolder has any other users or can now go. The build compiling is the main check. After that, I'd open the now-call-ear screen and a voice call to confirm the layouts inflate and mActivity is still set.